The return-loss calculator activity has a private setup method named InitViews, written with a leading capital like a type rather than in Java's lower-camel method style. The method name should follow the usual convention. Comments that refer to it by name should be updated so they still point at it. This is part of a wider naming cleanup across the calculator activities. The goal is readability and consistency, not any change in behaviour.

InitViews is private and binds the views for returnloss_calc. It reads the default file name from resources, sets hints and colours based on which radio button the layout marks as checked, and installs the click listeners. onCreate calls it after creating mCalc and before setDefaults and loadSettings. Its capital first letter breaks lower-camel method naming, so I'm renaming it to initViews. Neighbouring activities are getting the same kind of tidy-up: lowpass_filter_calc's underscore-prefixed labels become labelN and labelIlOut, and capacitor_plate_calc's redundant double casts are being dropped.

Because the method is private, the only call site in this class should be the one in onCreate. I'll still search the project to confirm nothing else uses the old name. Three comments name the method and need the new name too. One is in the radio-state block, explaining that onCreate runs it before loadSettings. One is in a button listener that fetches the InputMethodManager once when the listener is built. One is in onCreate, noting that mCalc exists before the listeners are installed. The call order in onCreate stays as it is, so defaults are still applied first and saved settings second. No test is needed beyond confirming that the activity compiles and still opens with the right mode styled.